Long mentor articles that contain no full stop in their first 3500 characters, such as Hindi text that ends sentences with a danda, are not read aloud. They should be read to the end. A speech error that keeps coming back makes the reader retry the same text forever. Anchor links in article highlights do not reliably open. When a link cannot be opened, nothing tells the user. A download that fails is still handled as if it had finished. Fix all of this in the article popups and the single-article screen.

The chunked reader in this popup takes the first 3500 characters and looks for the last dot. When there is no dot it uses tempString.length() as the index and then calls substring(0, lastIdxOfDot + 1). That asks for one character past the end of a 3500-character string. The call probably throws, and reading dies before anything is spoken. Hindi articles use a danda rather than a full stop, so any long one hits this path. The fix is to fall back to tempString.length() - 1. The cut then covers the whole chunk, and the next call starts at index 3500 of the full text, the same as when a dot is found.

In the onDone runnable, the chain goes on only when lastIdxOfDot differs from tempString.length(). With the new fallback the index can be at most 3499, so the test always passes and the remaining text is spoken as the next chunk. A blank remainder still ends the chain and resets the button. I'll reword the comment there, because "only when a dot was found" is no longer true. The date popup and MentorArticleSingleActivity compute the fallback the same way, so they get the same correction.

Each UtteranceProgressListener's onError sets the error flag and speaks the same text again. If the engine fails every time, this loops with no end. I'll keep a retried field on each anonymous listener. The first error re-speaks the text once. A second error calls onDone(s), so the normal flow takes over: the chained reader moves to the next chunk, and the whole-text readers finish and reset the button. The field has to live on the listener instance. A shared field would let one utterance's retry use up another's. Each new chunk creates a new listener, so every chunk gets its own single retry. I'm keeping updateErrorWhileTTS(true) on every error.

Links are handled only when the highlights HTML contains "href". Today they go through linkify with Linkify.WEB_URLS. That probably scans the plain text for URLs and can drop or ignore the spans from the anchors, so a link whose visible text is not a URL does nothing. Using linkifyHtml should keep the HTML anchors as they are. In the click listener, the catch block logs with the literal string "TAG" and shows nothing to the user. I'll log with the class's TAG plus the exception text and show a short "Unable to open link" toast. Speech is still stopped and the click is still marked as handled. The single activity should use its own showToast helper for this.

The download BroadcastReceiver acts on any download ID held in ARTICLES_BEING_DOWNLOADED once getActivity() is non-null. A failed download triggers the same UI update as a good one. I'll also require Helper.isDownloadSuccessful(context, id). I still need to confirm that it checks the DownloadManager status for that ID, and if it does not exist yet, add it so it does. A failed download then does not update the UI. I haven't decided what the user should see in that case. It also needs a look whether anything removes the entry from the map when a download fails.

A Robolectric test should build a mentor article longer than 3500 characters made only of danda-terminated Hindi sentences. It should start reading and step ShadowTextToSpeech through each utterance's completion, then assert that the spoken chunks together cover the whole text and that the chain finishes. Useful extra tests: a forced error is retried exactly once and then moves on, and a highlight anchor with non-URL text opens its href.